The ad detail screen opens a link in a WebView and gives any loaded page the signed-in user's details, such as uid and account, through the JavaScript bridge. If the user follows a link or gets redirected to another site, that page can still read those details. Only pages on the same host as the link the screen was opened with should get user info. Any other page should get an empty result, so third-party pages never see account data.

Right now `getUserInfo` on the bridge object builds a `JsonObject` from `mLoginInfo` whenever it exists and returns it. It never checks which page is asking. The WebView is opened with `url`, but it keeps handling navigation through its `WebViewClient`, so the page calling the bridge can be on a different host than the one the screen was launched for.

My plan is to record the host of the launch `url` just before `loadUrl`, and to track the current page's host in `onPageStarted`. `getUserInfo` then returns the empty object unless the two hosts match. I compare hosts rather than full URLs, so paths and query strings within the home site still work. The comparison ignores case because hostnames do. Bridge methods run on a WebView background thread, while `onPageStarted` runs on the UI thread, so the current-host field is `volatile`. If `url` is null, or either host is null, the check fails and the page gets empty JSON. Subdomains count as different hosts. So does a redirect from the launch URL to another host, which would then get nothing, and that is the intended result.

I am changing only the user-info call. The share method on the same bridge class keeps its current behaviour. Tests should cover three things: a page on the launch host gets uid and account, a page on a different host gets "{}", and a null launch URL gets "{}".